The countdown button on the card-pay identity escalation screen never shows the intended colours. While counting down and after it finishes ("重新验证"), the text should appear in the c23 and c24 colours, so users can tell whether the button is disabled or clickable again.

In the CountDownTimer subclass, onTick sets mCardPayGetcode to R.color.c23 and onFinish sets it to R.color.c24. Both calls pass the resource id directly to setTextColor. That method takes an ARGB int, so the id is read as some arbitrary colour, not the defined one. The ResourceAsColor lint warning that would catch this is suppressed. The fix is to resolve each id through getResources().getColor(...) before passing it. The timer is an inner class, so it can reach the Activity's resources. I'm not using ContextCompat or the newer theme-aware getColor overload, because the single-argument form matches what the sibling screens use and doesn't depend on a particular API level. It is deprecated, but it still works.

The same mistake appears in the other countdown screens: the coupon authentication, password login, register and name check screens. Those need the same treatment. Once the ids are resolved, the SuppressLint("ResourceAsColor") annotations probably become unnecessary, but I'll leave them alone for now. Nothing else about the timer behaviour changes: the clickable toggling and the whole-second label stay as they are. A test should check that the button's current text colour equals the resolved c23 while the countdown is ticking and the resolved c24 after onFinish, not the raw resource id values.